ButtonWidget's drawing code passes raw integers like 3, 17 and 20 as anchor arguments. Readers cannot tell what alignment each call means. These should read as the named Graphics anchor constants, matching the cleanup going on in the other screens, with rendering left exactly as it is.

Today ButtonWidget centres its image with anchor 3. It picks 17 or 20 for the wrapped label depending on centerText. In the MIDP Graphics constants, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is VCENTER | HCENTER, 17 is TOP | HCENTER, and 20 is TOP | LEFT. Those choices match what the code intends: the image sits at width / 2, height / 2, and labelX is either width / 2 or 8. Swapping in the OR'd constants keeps the same compile-time values, so behaviour does not change. Only intent becomes readable.

I'm keeping the bit-OR form rather than adding local named constants. The other scenes, such as MenuLayer and CreditsLayer, are converting to Graphics.X | Graphics.Y inline, and this should stay consistent with them. The values passed through to TextRenderer.drawStyledText are identical, so a rendering check only needs to confirm the buttons look the same.